The categories screen's load coroutine, CategoriesLoadCoroutine, does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its body also reads fields on CategoriesViewModel by names the view model does not expose to Java: moviesState, seriesState, channelsState, providerSelected, providerName and categoriesState. Until this builds, the categories screen cannot load. The goal is a class that compiles against the current view model and keeps its current behaviour: the same seeding rules, provider handling, Spacetoon trigger and one-time category request.

Right now the constructor sets viewModel, the three id lists, key, extras and provider, and only then calls super(2, continuation). A comment even notes that the fields come before the super call. Java requires the superclass constructor call to come first, so this cannot compile. The same mistake appears in CategoriesInitAction, and I'm fixing it the same way there. Moving super(2, continuation) to the top changes nothing at runtime. The constructor only stores its arguments, and the superclass does not read these fields.

The second problem is in the body. It reaches into CategoriesViewModel through fields such as viewModel.moviesState and viewModel.categoriesState. The view model is Kotlin, and apart from a few such as isSortAscending, its state holders are plain vals. From Java they are reachable only through generated getters. Those getters are getMovieBouquetIds, getSeriesBouquetIds, getChannelBouquetIds, isProviderMode, getSelectedProvider and getMainCategories, and they return MutableState. I could instead mark those properties @JvmField to keep field access working. That would change the view model's public shape for every other caller just to suit one class. Calling the getters leaves the view model alone, so I'm taking that route.

The logic has to stay exactly as it is, because the comments describe rules the screen depends on:
- The three id lists are seeded only when movie, series and channel bouquet ids are all empty.
- isProviderMode becomes true exactly when a provider is passed.
- A null provider leaves the selected provider at its earlier value.
- The exact, case-sensitive name "Spacetoon" also launches CategoriesInitAction.
- CategoriesInitializeContinuation is launched only while the main categories list is empty, so running the coroutine again after a load starts no second request.

CategoriesInitializeContinuation now takes a nullable filters map and a nullable sort order. That fits how I pass extras and a possibly null provider into it. Whether its constructor is visible from Java in the shape I call it still needs a look.

A test should cover several cases:
- Filled lists are not overwritten when any one of them already holds data.
- A null provider sets provider mode to false and keeps the previous selected provider.
- "Spacetoon" starts the init action, while "spacetoon" does not.
- A second run with categories already present launches no new category load.